Video analytics has no way to describe kid-mode activity on the TV app: tapping, selecting or resetting the age filter, logging into kid mode, creating a PIN, or starting PIN recovery. The undo offered after a creator is no longer recommended also has no type, and the screen-mode and in-app-review-source types are missing from this class. These events need typed payloads that serialize to the expected wire names so they can be sent as both click and action events.

Right now MobileOfficialAppsVideoStat ends with TypeVideoStopRecommendingCreator, which already has a field of type TypeScreenMode. I add TypeScreenMode and TypeVideoInAppReviewSourceItem as enums in this class, currently with no constants, and leave filling in their values for later. The kid-mode payload has to go to both click and action streams. SchemeStat has TypeClick.ClickEventType, but it has no matching marker for action events. So I add ActionEventType as a Payload next to the other marker interfaces, and the new kid-mode data class implements both. Its event_type is required. filter_id and event_subtype are optional and default to null, because only a filter selection carries a filter id and only a reset has a subtype of auto or button. The Kotlin property names match the snake_case wire names. That differs from screenMode above, but SerializedName fixes the JSON keys either way.

The undo type is only a holder for an ObjectType enum with a single cancel_action_banner value. No fields are needed yet. Each enum constant gets an explicit SerializedName so the lowercase strings go out rather than the constant names. A test should check that each EventType and EventSubtype value serializes to its exact string, for example age_filter_reset and auto. It should check that null optional fields are probably left out with the default Gson setup. It should also check that the kid-mode type is accepted wherever an ActionEventType or ClickEventType is expected. I still need to check whether any event builder has to change to carry the new ActionEventType.